The challenges database test no longer compiles: it still builds the summary cache with the database object as its second argument, but that cache now expects a cache-cleaning collaborator there. The test should construct the cache the way the current constructor requires, so the replace, remove and clear checks for cached summaries run again.

In cachedSummariesAreReplacedRemovedAndCleared the test builds ChallengeSummaryCache from a CacheManager, the database db, and db.challengeDao(). The second parameter of the cache's constructor probably no longer accepts the database. It now appears to take a cleaner from app.challenges, so this call is the only thing in the test out of step with the production code. The smallest fix is to pass a fresh app.challenges.ChallengeCacheCleaner() in that slot and keep the real CacheManager and dao. Faking the cleaner is the other option, but it would weaken a test that is meant to check real clearing behaviour against the database.

I still need to check whether the default cleaner clears anything tied to db, and what clearing means now that db is no longer passed in. If the cleaner reaches storage some other way, the clear assertion may need a look. The test's behavioural checks stay as they are. A summary that ended ten days ago is dropped, one that spans today stays, and a full clear empties everything.